In the quick search fragment, the fish photo load keeps a one-use local Picasso request builder, and that needs an extra import. Sibling fragments show the same pattern with a copied id variable. This makes the code harder to read. The aim is tidier code with exactly the same runtime behaviour.

Right now PesquisaRapida builds a Picasso request for each fish thumbnail. It loads resID, resizes it to a square of 28% of widthPixels, center-crops it, and stores the result in a local RequestCreator named fotopeixes. The very next statement calls into(imagem). That variable serves no purpose, and it is the only reason the RequestCreator import exists. The fix is to chain into(imagem) straight onto centerCrop() and drop the import. Behaviour stays the same: the same resource, the same size, the same crop, the same target view. Only the code around the call gets simpler.

The same cleanup fits DadosDoencas and DadosDiversos. There, int id is only a copy of idImagem, idIma or id5 and is passed to setImageResource. Passing the original ids directly removes those copies without changing anything else. No new test is needed, because the output is identical. A build check should confirm that nothing else in PesquisaRapida still uses RequestCreator once the import is gone.